The ad tracking code is hard to follow because one base loader class is referred to under half a dozen alias names. On top of that, the ad-click callback is named as if it reported a purchase, and the per-show counter is labelled the same way. Readers misread click and show events as purchases. Every reference should use the real class name, and click and show handling should carry names that say what they track.

Right now the tracking package declares a set of typealiases: AdMetrics, AdBaseController, BannerAdLoader, InterstitialAdLoader and AdLoaderBase all point at BaseAdLoader, and AdBannerLoader points at LevelPlayBanner. In the native ad listener, onAdReady and onAdRetry compute latency through AdMetrics.toSeconds, which is really BaseAdLoader's helper. onAdClicked forwards the click to AdTracker.trackAdPurchase. The AdCountersTest counts that same call as a click when it works out click-through, so the name is simply wrong. In AdTracker, the counter bumped on show is stored under purchaseCountKey.

I'm removing the aliases outright instead of adding more comments, because aliases let each file drift to its own name. That means every importer has to switch to BaseAdLoader. The listeners for native, rewarded, interstitial and banner ads change, and so do the controllers that extend an alias. trackAdPurchase becomes trackAdClick in AdTracker and at every call site, including the test. The preference key gets a show-count name, and PreferenceStore needs a look so the constant is renamed there too. I should check whether the stored key string changes as well, since that would reset existing counts. The behaviour should stay the same. The counters test should still see two impressions and one click, giving a 50% click-through.